The education-attestation screen's presenter is wired through a contract whose methods have scanner-style names, startScan, stopScan and setHint, that say nothing about what they do. Worse, the two load paths report errors through each other's hooks. A failed status lookup reaches the view as a create error, and a failed create load reaches it as a status error. The success-after-submit hook is also named as if no record exists. I want the contract and callbacks named for what they really do, and each failure reported through its own hook, so the activity can react correctly and later readers aren't misled.

Right now AttestationPresenter2 implements ScanControlListener. Its startScan fetches the attestation status from a fixed absolute URL. setHint submits the name, school and certificate number along with the user ticket and app channel. stopScan loads the create data from the same URL that the submit posts to, sending only the ticket. The activity calls stopScan when attStatus is 0 and startScan otherwise. None of those names describe the work. The comments in the presenter openly admit the error hooks are crossed. The status onError calls onAttestationCreateError, and the create onError calls onAttestationStatusError. A successful submit calls onAttestationEmpty, and the activity's comment describes that as the "no attestation record" case. In fact it opens the order page for service "4" right after a submit succeeds.

The cause is a reused, generic contract whose names never matched this screen, plus swapped callback calls that survived because the names gave no hint which was which. I could have kept ScanControlListener and only swapped the two error calls. But the interface is probably shared with scanner code, and leaving setHint as the submit entry point keeps the confusion. So I'm giving this screen its own contract, EducationAttestationListener, extending ActionListener. It has loadAttestationStatus, submitAttestation and loadAttestationCreate. I'm also renaming the callbacks: showAttestationCreated becomes showAttestationCreate and onAttestationEmpty becomes onAttestationSubmitted. The AttestationCallback doc comment gets updated so the separate hook is described as successful submission, not the empty case.

Behaviour should otherwise stay the same. The URLs, form fields, null-view guards and the attStatus branching are untouched. The submit still ignores the response body, and onAttestationSubmitted still launches the order page with the intent price or "". The real behavioural change is the routing of the two errors. Whatever the activity does in onAttestationStatusError and onAttestationCreateError will now fire in the opposite situations from before. I still need to check those two implementations: they may have been written against the crossed behaviour and quietly compensated for it.

Beyond the presenter, the activity's field type, its calls, its attStatus comment and its overrides all have to follow the renames. AttestationCallback's method names change too. Any other implementer of AttestationCallback, or any other user of these presenter methods, needs a search. ScanControlListener itself stays as it is, since other code may still rely on it.

A test should drive the presenter with a mocked view. It should check that a failed status load calls onAttestationStatusError and a failed create load calls onAttestationCreateError, with the code and message passed through. It should check that a successful submit calls onAttestationSubmitted and a successful create load calls showAttestationCreate with the model's data. Finally, it should confirm that nothing reaches the view once it has been nulled by onDone.